The document viewer can't search for text. There is no way to open a find bar from the viewer panel, and nowhere to type a word. Users should be able to choose "Find in document", type a word, and have every page searched. The viewer should then jump to the first hit and the bar should show the hit count. If the word appears nowhere, the user should be told there are no matches.

The viewer already has much of the search machinery. A SearchState hangs off each DocumentSource, holding query, hits, hitIndex, selectedPage, searching, matchCase, wholeWord and activeJob. FindInPageSuspendLambda searches a single page on the repository's ioScope, and SearchMatchesContinuation reports an empty result. The find bar's layer already labels the query and shows "no matches" once searching is false. What's missing is an entry point. No button opens the bar, no input field feeds it a query, and DocumentViewModel has nothing that runs a search across pages. I'll add a findText(source, query) to the view model. It resets the search, which cancels any running activeJob so a new query supersedes the old one. It stores the query and returns early on an empty string. Otherwise it walks the pages from 0 up to getPageCount() in order. Each page's hits get appended to hits, and on the first non-empty page it sets hitIndex 0, selects that page and scrolls there. I reset searching in a finally block so cancellation can't leave the bar spinning. I'll launch the loop as a LaunchedTask stored in activeJob so that reset can cancel it.

The view also needs work. The viewer panel gets a "Find in document" button when search isn't open, and the layer gets an input field wired to findText. A test should drive this the way a user would. It opens the bar, types a word that occurs once, and expects "1 of 1". Then it types an absent word and expects the "No matches for" banner.